The sprite class that widgets attach as children is called `TextureSprite2`. That name says nothing about its role, and the "2" suggests a leftover variant. Code and tests that cast widget children to set colour, scale or texture would read more clearly if the class had a descriptive name. Behaviour must not change.

`TextureSprite2` is the sprite a `Widget` owns. It either has its own 16-float matrix or shares and follows the owner's matrix. Nearly everything else touches it by casting widget children to it and then setting `color`, `scale` or `texture`. That happens here in `ProgressLabel` and also in `LoadingScene`, `StartButton`, `ColorSwatch`, `ControlSlot`, `KeyboardLayout` and others. I'm renaming the class to `WidgetSprite` because that name states what it is: a sprite belonging to a widget.

I'm doing a straight rename rather than adding a typealias for the new name. The code already keeps one alias, `ColorSprite`, and a second alias would just add another way to spell the same class. So I'll repoint `ColorSprite` at `WidgetSprite` and update every cast and import, including the test helpers `GameHost.texts` and `PlayTest`. Nothing changes at runtime, so the existing tests passing and the project compiling cleanly are the check. I still need to search for leftover references in files I haven't touched yet.